The club-track activity no longer builds. It exposes its bottom-sheet binding in two ways: as a Kotlin property and as an overridden accessor required by the base activity. On the JVM these collide as the same method signature, and compilation fails. I want the activity to compile again with one way to reach the bottom-sheet binding. The GIR percentage, section visibility and key handling on the bottom sheet must behave exactly as before.

`ClubTrackActivity` declares a `val bottomSheetBinding` whose getter returns `binding.clubTrackActivityBottomSheet`. It also has `override fun getBottomSheetBinding()`, which just returns that property. Kotlin compiles the property getter to a JVM method named `getBottomSheetBinding` with no arguments and the same return type as the explicit override. That gives a platform declaration clash, which is why the build breaks. The override is probably there because `BaseClubTrackActivity` declares the accessor, so it has to stay, and the property is the part to go.

I could keep the property and rename its JVM getter with `@JvmName`, or rename the property itself. Either way the class would still have two names for one thing. The simpler route is to drop the property, have the override return `binding.clubTrackActivityBottomSheet` directly, and point every internal use at `getBottomSheetBinding()`. Those uses are the GIR percentage text (both the value branch and the `no_value` branch), the `apply` block that hides the chipping, approach and putts sections, and the key listener on the bottom sheet root that returns false. I still need to check whether other code, such as the base class or a layout/Java caller, reads a `bottomSheetBinding` property. If so, it would switch to the accessor.

Behaviour should be identical. The accessor resolves through the `lateinit binding` just as the old getter did, so access before `binding` is set fails the same way. A test should mainly confirm the class compiles. It should also check that setting a non-null GIR shows the rounded percentage with "%", that a null GIR shows the no-value string, and that the info sections are hidden when the drive view is set up.